The audio-book screens reach the audio-book API in several different ways. One view model uses a shared instance, others go through a client nested inside the API type, and track-list URLs come from whichever of these a screen happens to use. Book-source lookup is split the same way, between a loose helper and one that only serves the ranking source. I want a single, consistent way to get the API client, build album track-list URLs and look up stored book sources. The API's base address should also be configurable rather than hard-wired.

Today `XMLYViewModel` gets its repository from `XimalayaApi.getInstance()`, builds each album's book URL with `XimalayaApi.getTrackListUrl`, and finds its book source through a top-level `getBookSource` in the main UI package. `TingViewModel` and `TingTagResultViewModel` go through `XimalayaApi.XimalayaClient` instead. `RankingInitCoroutine` gets its source from `QimaoBookSource.create`. So the API type is both a Retrofit contract and a home for client plumbing, and every caller picks its own entry point.

I'm splitting these apart. `XimalayaApi` becomes a plain Retrofit interface. A top-level `XimalayaClient` object owns `createApi`, `getTrackListUrl`, the base URL, the headers and the channel cache. `ApiServiceFactory.getBookSource` does a direct `bookSourceDao` lookup that returns null when nothing is stored. I'm not keeping a `getInstance` singleton. Every other caller already uses `createApi`, and one path keeps the rules simple. The catch is that `createApi` builds a new OkHttp client on each call, so `XMLYViewModel` now holds its own instance. The ranking path already turns a null source into `ErrorState(model, 11)`. The base URL reads a system property with a default and trims trailing slashes, so the track-list URL never gets a doubled slash.

Other code still needs a look. Any other callers of `getInstance`, the old top-level `getBookSource` and `QimaoBookSource` have to move over. `XMLYManager` probably filled a channel cache on the old type. Tests should pin down three things. `getTrackListUrl` should keep the `ting/album/tracks?albumId=` form under the default base, under an overridden one, and with a trailing slash. `getBookSource` should return null for an address that isn't stored. `getChannel` and `getMetadatas2` should return null when the call fails.